On the category screen, any exception while loading recipes for a category or the meals for a plan day, such as a database error, reaches RxJava with no error handler and crashes the app. These failures should be logged instead of killing the screen.

In CategoryPresenter, both loaders build the same chain: they map the tracked item to a list, either via recipesForCategoryId or via planRel?.plan?.getPlanDayMeals for the given day, then subscribe on Schedulers.io() and observe on the main thread. Each uses subscribe with only a success lambda. If the map step throws, RxJava has no onError consumer, raises an OnErrorNotImplementedException and sends it to the global error hook, which by default crashes the process. This happens even when the database query fails only briefly.

The smallest fix is to pass an error consumer as the second argument to subscribe in both places and leave the success lambdas, including the meal-header grouping, unchanged. I print the stack trace rather than show UI, because the view has no error state to call. If the view should stay valid after a failure, it probably needs a look later. A test should push an exception through the map step and check that nothing crashes and setRecipes is never called.